The per-user SharedPreferences, and the Rx wrappers built on it, are bound in the logged-in graph as plain, unqualified types. Any consumer that asks for a bare SharedPreferences silently gets the per-user file, so it is unclear which store a setting lives in, and a second preferences binding cannot be added without a collision. The per-user store should be bound under a distinct, explicit name so consumers opt into it on purpose.

Right now provideUserPreferences in LoggedInSettingsModule returns an unqualified SharedPreferences from Users.getUserPreferences, and the v1 and v2 RxSharedPreferences providers wrap that binding. Everything else simply asks for SharedPreferences or RxSharedPreferences. In this module that means providePaperSignatureCacheSettings and provideSettingFactory for SingleImagePicasso.UriOverride. I am putting a LoggedInSettings qualifier on the three providers in the settings module. Once that is done, every unqualified request fails to resolve, so each consumer has to ask for the qualified binding explicitly. Renaming the provider would not help, because Dagger keys only on type plus qualifier.

So I am also annotating the two parameters here with the qualifier and adding the import. The same change is needed in PrinterStationFactory, PasscodesSettingsModule, PrintModule and CommonPaymentWorkflowModule, and in any other module that injects these types. I still need to search for those. The stored keys and files stay the same, so no data migration is involved. The real check is that the Dagger graph compiles with no missing bindings. A test can probably confirm that the paper-signature cache and the UriOverride setting read and write the per-user file.